The boss's facing logic is hard to follow. To decide which way the boss turns, it looks up the result of the player-side check in an unrelated item-type table instead of using that result directly. The same indirection appears in the boss and grounded-guard projectiles. The level-complete paths also keep an unused activity local. I want the facing code to read plainly in terms of the side result, with identical turning behaviour, and without the dead local.

Right now BossEnemy.behave calls LevelScene.resolveSide, subtracts one, and uses that as an index into ItemTypeMap.map(). It then switches on the value it gets back, with case 1 clearing turned. BossProjectile and GroundedGuardProjectile follow the same pattern, and BossProjectile has a comment explaining the shift by one. A table named for item types has nothing to do with which side the player is on, so anyone reading this has to look at the table to learn what the cases mean. I want to switch on the resolveSide result itself. I need to confirm that the table's entries for the indices resolveSide can produce give back the same case numbers, so that cases 1, 2 and 3 keep their meaning. Then I can drop the lookup in all three classes and shorten the BossProjectile comment. After that, I still need to check whether ItemTypeMap has any other callers before deciding its fate.

Both completion branches in BossEnemy assign scene.gameState.activity to a local named ads and never read it. I'll remove those locals. If nothing else in the file uses GameActivity, the import goes too. The score bonus, the showResults calls and the order of the bullet save stay exactly as they are. A test should drive the boss with each side result and pin down the value of turned. It should also confirm that completing the level still shows the results and stores the bullet count afterwards.